With online favourites turned on, keeping an anime from the home screen's anime episodes dialog does not stick. When the user opens that anime afterwards, its screen does not show it as kept. Keeping an anime from that dialog should mark it as a favourite, so it shows as kept on its own screen.

When favorite_online is 1 and there is an access token, the click handler in ClickActionListener always calls addMovieToFavorites or removeMovieFromFavorites. It does this whatever the adapter is listing. The icon flips to ic_in_favorite right away, so the row looks kept. But for an anime the request goes to the movie favourites, so the details screen, which probably asks about anime favourites, still shows add_from_queue. The adapter already carries a type field. When it is "animes", I want to route to addAnimeToFavorites and removeAnimeFromFavorites, and leave the movie calls for every other type. Branching at the call site keeps the existing observers and the immediate icon change untouched.

The test signs up and turns on favorite_online. It opens the anime episodes dialog from HomeFragment and taps the favourite icon on the first row. It waits for the toast, which shows the request has come back, and then dismisses the dialog. It then opens "Nine Paper Foxes" and asserts that favorite_button shows ic_in_favorite. This pins down that the server state, not just the row icon, records the anime.